The zombie entity classes carry leftover local variables in their overridden callbacks: struck by lightning, fall damage, death and player interaction. They compute block coordinates and a self-reference, then never use them. This clutters the code, likely draws unused-variable warnings, and makes it harder to see which hooks actually do anything. The hooks should contain only what they use, with behaviour unchanged.

In the solidified experience zombie, func_70077_a and func_180430_e each call super and then declare i, j, k from the truncated position fields, plus a zombie variable set to this, none of which is read. func_184645_a does the same with i, j, k before returning true. The death hook is the exception. It needs i, j, k to place the EntityItem it spawns when world.field_72995_K is false, so those stay. Only its unused zombie reference goes. I am deleting the dead declarations rather than turning the empty overrides into something else. Removing the overrides entirely is tempting, but func_184645_a returns true regardless of what super returns, so dropping it would change interaction behaviour. The two void hooks could go, but keeping them leaves a clear place for future logic.

The l2 zombie has the same pattern, including a death hook whose locals are all unused. It should get the same cleanup so the two stay consistent. No behaviour changes, so the checks that matter are that it compiles and that the death drop still spawns server-side at the entity's truncated coordinates.